The code that builds the parcel status update request no longer matches the current API client and core models, so this part of the project does not compile. The request DTOs now use different field names, metadata maps are typed more strictly, and the parcel's collection flag has a new name. The request builder needs to follow these new shapes while sending exactly the same data as before: the same failed-reason rules, timestamps, items, services, assets and products. It must also produce the same READY_TO_COLLECT or COMPLETED outcome. Callers should be able to pass read-only lists.

Today `UpdateParcelDeliveryRequest.create` maps the request data into `FailedReasonDataDto`, `UpdatedItemDto`, `UpdatedServiceDto`, `ParcelStatusUpdateRequiredInfo` and `ParcelStatusUpdateRequestDto`. It uses names like `failedReason`, `failedReasonId`, `customFailedReason`, `failedProofImage`, `requiredInfo`, `updateTime`, `updatedItems` and `updatedServices`. Those DTOs now expose other names: `reason`, `reasonId`, `custom` and `picture` on the failed reason. On the required info they are `timestamp`, `failed`, `photo`, `signature`, `coords`, `contactless` and `deliveryQualitySurvey`. On the top-level request they are `requiredInformation`, `lastOfflineUpdatedAt`, `items`, `services`, `products` and `returnedProducts`. The survey position is now `coords` as well. The builder has to be renamed field by field. No logic should change.

The values stay as they are. The "custom" reason id is still turned into null. One `updateTime`, the epoch milliseconds as a Double, still fills both the required info timestamp and `lastOfflineUpdatedAt`, so I update the comment that names those two fields. Services are still left out when the list is empty. Assets are still dropped through the `copy` step when there is nothing to deliver or return.

Metadata is the awkward part. The request data carries `metadata: Map<*, *>?`, and the DTOs now want `Map<String, Any>?`. The same applies to item and service metadata, and `customerConcerns` is now expected as `Map<String, String>?`. I could change the types all the way up through the request data and the models. That would touch every caller, though, and `ParcelItem.metadata` is already `Map<String, String>?`. For now I use casts at the mapping points. These are unchecked casts: because of erasure they never fail when the request is built, so a map with non-String keys would only surface when it is serialised. The sources of these maps still need a look to confirm their keys really are strings.

The input lists in `UpdateParcelDeliveryRequestData` and `ParcelSuccessfulData` move from `ArrayList` to `List`. Callers such as `SaveParcelDeliveryAsFailedUseCase` build them with `map` and `filter`, and that gives read-only lists. Requiring `ArrayList` only forced needless copies, and nothing here changes these lists in place.

The progress rule now reads `parcel.collect.activated` where it read `enabled`. That matches the failed-delivery use case, which also checks `collect.activated` for READY_TO_COLLECT. The condition is otherwise the same: not `skipReadyToCollect`, collection active, and the service type is DELIVERY. Every other case is COMPLETED. Other changes go with this one: the failed-delivery use case uses the renamed `ParcelFailedData` fields (`customFailedReason`, `failedProofImage`), the item status becomes nullable, and the service helper moves onto `Service`. Any other builders of these DTOs probably need the same renames.

Tests should serialise a built request and check the new JSON names. They should check that a reason id of "custom" is sent as null while other ids pass through. The required info timestamp must equal `lastOfflineUpdatedAt`, so 1.5 seconds after the epoch gives 1500.0. Services should be null when the list is empty. Item, service and top-level metadata should come through intact. The progress table needs coverage too: READY_TO_COLLECT only for an active collection on a DELIVERY without the skip flag, and COMPLETED otherwise.